Many request handlers check for a successful HTTP result by comparing the result code against the bare number 66560, and in one place the hex literal 0x00010400. That hides the meaning and invites drift. Each success check should refer to one named, shared definition of "request succeeded."

In LuluUserHandler.handleMessage the result from msg.obj is treated as successful when it is non-null and getResultCode() equals 66560. The same number is repeated across many handlers, async tasks and services. AutoLoginService writes it as 0x00010400, which is the same value (0x10400 is 66560). Nothing ties these to the code that produces the result. A reader can't tell what the number means, and if the value ever changed, every copy would need finding. The HTTP post class in the base package is the natural owner, so I'll reference a SUCCESS constant on YXHttpPost and import it here.

I could instead put the value in Constant, which this file already imports. But the code belongs with the class that sets it, and that is probably YXHttpPost, which still needs a look. Behaviour must stay identical: the null guard stays and only the literal is replaced. The other call sites get the same swap. A test should pin the constant to 66560 and confirm a result carrying that code still takes the success branch.